The singleton field in LxCancel uses the `m_` prefix, which elsewhere signals an instance member, even though it is static. This misleads readers about its scope. It should follow the static naming convention, with no change in behavior.

LxCancel keeps its shared instance in a private static field named `m_instance`. The synchronized `getInstance()` creates it lazily on the first call and returns that same object on every later call. The logic is fine, but the `m_` prefix suggests per-object state. That is misleading on the one field whose whole point is being class-wide, especially under a header comment that lumps static and instance members together. I am renaming it to `s_instance` so the prefix shows its scope.

The field is private, so any references to it should be inside this class. The null check, the assignment and the return in `getInstance()` are probably the only uses, but I'll search the class to be sure. Because `synchronized` stays on the method, lazy creation and thread behavior are unchanged. A test only needs to confirm that repeated calls to `getInstance()`, including calls from several threads, still return the same non-null instance.